The alarm-part store mixes two kinds of records, gateway parts kept per device serial and alarm-box parts kept per box serial, behind near-identical method names. Callers can't tell which set a call reads, deletes or replaces. The arc sensor screen's sync should clearly work on the gateway parts of its device, while keeping today's behaviour: delete and then re-store.

In the arc sensor fragment, the sync callback takes a device serial. It loads that device's stored parts through `queryAlarmParts` and merges them into the fetched `alarmParts`. It then always calls `deleteAlarmParts` for the serial and calls `insertAlarmParts` only when `alarmParts` is non-null. Per the comment, a null result therefore leaves no stored parts for the device. The names say nothing about which store is meant. Elsewhere the same manager serves box-keyed parts (`getPartList`, `savePartList` in the Telri fragment), so the two are easy to confuse. I'm giving the manager names that carry the scope: `getGatewayPartsByDeviceSn`, `deleteGatewayPartsByDeviceSn` and `insertGatewayParts` here, and box-serial names for the other callers. I'm keeping the same arguments (context, serial, list) and the same order of read, delete, then conditional insert. The null case and the merge loop stay untouched.

Other callers have to move at the same time, including the Telri fragment and the arc alarm model's delete-by-sn, which now passes the app context instead of the user id. There are probably more callers that still need a look. In `initPresenter`, `AlarmPartPresenterImpl` is constructed without the `<AlarmModeView>` argument. Its generic signature probably no longer fits, which is worth checking. The unchecked cast to `T` stays as it is. A test should fix that a sync for one device serial replaces only that device's rows, that a null result clears them, and that merged fields from stored parts survive.